The third argument of the React Native `setQuads` method on the image editor view module is called `quadsColor`. It is actually used as the index of the drawing layer that receives the quads. The misleading name invites callers and maintainers to pass a color there. The parameter should be named for what it means, in line with the implementation.

Today `ImageEditorViewModule.setQuads` takes `viewId`, `quads`, `quadsColor` and a promise. It truncates `quadsColor` to an int and forwards it to the impl's `setQuads`. There the value is the `index` handed to `getDrawingLayer(...)` to pick the layer whose drawing items get replaced. Nothing treats it as a color. The mismatch comes from naming alone, so the fix is to rename the parameter to `layerIndex` and update the truncation comment to match. I also rename the impl's `index` to `layerIndex` so both sides read the same.

The behavior stays identical. Truncation toward zero still applies, the null-array fallback is untouched, and there is still no range check before `getDrawingLayer`. That last gap is worth a separate look. The related modules (`MultiCrossFilterModule`, `CameraViewManager`, `DCEModule`) get the same treatment so their parameter names match what their impls take. No test needs to change for a rename. A test that a given layer index reaches `getDrawingLayer` unchanged would still pin the behavior.